The test comments in MainScreenTest start with bare labels like "J1:" and "J2:", and the sequencer tests carry lone "// J3" to "// J14" markers. These codes mean nothing to a reader. The comments should just say what each test checks, without unexplained tags.

Two tests in MainScreenTest have comments that open with a code. One reads "J1: one button per machine, odd ids left and even ids right; an ad is shown on each resume", above startShowsMachinesAndAnAdOnEachResume. The other reads "J2: tapping a machine opens the grid for it", above tappingAMachineOpensTheSequencerForIt. The sentences after the codes are useful descriptions, but the J-numbers point to nothing a reader can look up. The SequencerTest tests have bare "// J3" through "// J14" comments that say nothing else, and their descriptive method names already carry the meaning.

So for MainScreenTest I drop only the prefix, capitalise the first word, and keep the rest of each sentence. In SequencerTest the bare markers go away entirely. Keeping the descriptive sentences, rather than deleting the comments, keeps the detail about id placement that the method names leave out. This touches only comments, so test behaviour is unchanged and no new test is needed.